In the sign-in screen's fragment, the callback that handles the "can write" result is created without a real activity. When it runs, it has no activity to report back to, so the sign-in flow can't act on the result. It should always receive the hosting activity.

Right now the `SignInFragment` constructor builds `callbackCanWrite` as a new `CanWriteCallback(mMainActivity)`. But `mMainActivity` is only assigned in `onAttach`, which runs after construction. So the callback is permanently holding null. The existing comment already admits this. Anything the callback does with that activity will probably fail or silently do nothing.

The fix is to build the callback in `onAttach`, right after `mMainActivity` is cast from the incoming `Activity`. The constructor is then left empty. I'd rather not keep a constructor-created callback and add a setter, because that would leave a window where a null-holding callback exists. Creating it in `onAttach` also means that if the fragment is re-attached to a new activity, it gets a fresh callback bound to that activity. Any code that uses `callbackCanWrite` before `onAttach` still needs a check, though fragment lifecycle makes that unlikely. A test should attach the fragment and confirm the callback holds the attached activity, not null.